The saved searches screen no longer builds against our shared UI components. Its calls to the search top bar, the empty-list overlay, the weapon type icon and the swipe-to-delete background still use argument names and shapes those components no longer accept. Sibling screens such as the build picker and the search tutorial are being fixed in the same pass. I want the saved searches list brought in line so the module compiles again. The screen should behave as it does now: searchable title bar, empty state with the inbox icon, weapon icons on rows, and swipe-left to delete.

Today `SavedSearchList` passes `query`, `onQueryChange`, `searchPlaceholder`, `clearSearchContentDescription` and `cancelSearchText` to `SearchTopBar`. It hands `ListOverlay` an `emptyLabel` and a bare `ImageVector` as `emptyIcon`. `SavedSearchRow` calls `WeaponTypeIcon` with `weaponType`, and the swipe row builds its background by calling `ListSwipeDeleteBackground()` inline. None of that matches what the components expect now. The build picker is being moved to `searchQuery`/`onSearchQueryChange`, `cancelText`, `emptyMessage` and a composable `emptyIcon` slot, and already uses `type =` on the weapon icon, so this screen is simply the next caller left on the old names.

The fix is to rename arguments rather than add overloads or compatibility shims to the shared components. Keeping two spellings alive would just delay the same cleanup, and the other screens are already converging on one set of names. For the top bar I use `searchQuery`, `onSearchQueryChange`, `placeholder`, `clearContentDescription` and `cancelText`. I still need to check that `placeholder` is the name `SearchTopBar` really exposes, since the build picker passes a `searchContentDescription` instead. The overlay gets `emptyMessage`, and its icon becomes `{ Icon(Icons.Outlined.Inbox, contentDescription = null) }`. The null description is deliberate, because the message text already conveys the empty state. That lambda needs the material3 `Icon` import. `WeaponTypeIcon` takes `type = saved.search.weaponType`.

For the swipe background I pass `swipeDeleteBackground` directly as `backgroundContent` instead of wrapping a call in a lambda. It is probably a shared composable value now, and I should confirm where it lives and that its type fits `SwipeToDismissBox`'s `backgroundContent` slot. The other settings on that box stay as they are: `enableDismissFromStartToEnd = false`, `enableDismissFromEndToStart = true`, and the `onDismiss` handling.

Nothing here should change behaviour: filtering by query, the `isEmpty`/`isLoaded` inputs to the overlay, and the padding all stay the same. The main check is compilation. Beyond that, a UI test should cover three things. The empty message and inbox icon appear only after loading finishes with no matching searches. Typing in the bar filters the list. An end-to-start swipe on a row still triggers deletion.